The movies and series view models rely on a result consumer named `b_2` that sits in the `androidx.media3.exoplayer.analytics` package and has no clear meaning. It should have a descriptive name and live next to the movie and series screens. That keeps the code readable and stops app UI logic from sitting inside a third-party player namespace.

Today `MoviesViewModel` subscribes to `observeSeriesItems(categoryId)`, passing a fully qualified `androidx.media3.exoplayer.analytics.b_2` built with kind 12 as onNext. `SeriesViewModel` does the same with kind 13. The class's own doc comment says it holds the result consumers of the category screens, picked by kind. It imports `MoviesViewModel`, `MoviesLoadRunnable`, `SeriesViewModel` and `SeriesLoadTask`, so it belongs to the UI layer, not to a media3 analytics package. The name `b_2` tells a reader nothing.

I am moving it into `com.britetro.aromatv.ui.movies` as `CategoryItemsConsumer`. The movies imports become same-package, and `SeriesViewModel` gains an import. I am keeping the fields `target`, `kind`, `arg` and the dispatch by kind unchanged instead of splitting it into per-screen consumers, so behaviour stays the same. Other construction sites with different kinds probably exist and still need a look. A test should check that kinds 12 and 13 still deliver category items to the right view model.